Two nested classes in the Bluetooth printer interface override equals but still inherit the identity-based hash code: the address type and the printer-information type. Equal instances therefore behave wrongly as keys in hash maps and sets. Equal objects need to produce equal hash codes.

BTAddress already defines equals and toString, and toString shows its identity as macAddress plus bluetoothType. The printer-info class also has an equals override, with a try/catch that returns false on failure. Neither class overrides hashCode, which breaks the equals/hashCode contract. I can't be sure from the visible lines exactly which fields each equals compares, so I'll check that before settling on the field set. For BTAddress I'll combine bluetoothType and macAddress with the usual 31 multiplier and treat null as 0. That is cheap and avoids depending on Objects.hash.

For the printer info there are many int fields plus names, versions and three supported-* arrays. I'll hash the ints as one int array, the three strings as an Object array, and each supported array with Arrays.hashCode. Arrays.hashCode handles null arrays and is content-based, which matches comparing arrays by content. This assumes Arrays is already imported, which needs a look. A test should build two equal instances and assert their hash codes match, including when fields are null.